IconOrEffectSupplier's switch ends in a default that returns an unrelated value, Routes.Loading.a() from an outside SDK's navigation package. So an unmatched case index quietly yields a foreign route instead of a ResumeContract side effect. Any fallback should return a value that belongs to this supplier.

Today invoke() maps each case index to a ResumeContract side effect or an icon. Case 13 returns HideProgress and case 14 returns ShowProgress. The default branch returns Routes.Loading.a(), which comes from a different package with no tie to the resume feature. Any index the switch does not list falls through to that route, and the caller then gets an object of a type it probably does not expect. I am folding case 14 into the default. ShowProgress becomes the fallback, and the Routes import goes away. The switch keeps covering 14, and nothing left in it can produce a foreign value. I could add an explicit throw for unknown indices instead, but the sibling suppliers are being shaped the same way, with the last real case becoming the default. So I keep them consistent.

The trade-off is that a wrong index now silently gives ShowProgress. Whoever constructs this supplier with its index still needs a check, to confirm no caller relies on the old Routes.Loading fallback. A test should pin down three things: index 13 gives HideProgress, index 14 gives ShowProgress, and the earlier cases are unchanged.